REST queries served by the servlet cannot be paged: the request's limit and offset are never honoured, so a query endpoint always returns every row, even on a large table. Clients should be able to ask for one page, for example `?limit=1&offset=1` on a report returning only the second row. An action that already uses a parameter with one of those names must keep it as its own. A malformed value should get a 400. Separately, a HEAD request on an entity that supports GET is answered with 405 "Method HEAD is not allowed". It should behave like GET but send no body.

Today the servlet resolves the entity from the path, looks up the action by the lower-cased HTTP method, sets up the exec, reads the path and request data, runs the pre-parsing and hands the last-phase writer to `write`. That method always calls `doExecuteAndWrite` with 0 and 0 for limit and offset, so no request parameter ever reaches the statement layer. The writer interface already takes a limit and an offset, and `RESTStmtExec` is being taught to use them. For a paging statement with a positive limit it prepares the query with limit and offset and writes only that page. Otherwise it runs the plain query and passes the limit on to `writeResultSet`. The missing piece is in the servlet: it has to carry the values from the request to the writer.

I'll read `limit` and `offset` next to `inputRequestData`, inside the same try that turns `ESIException` and `IllegalArgumentException` into a 400. `Integer.parseInt` throws `NumberFormatException`, which is a subclass of `IllegalArgumentException`, so a value like `limit=abc` becomes a client error rather than a 500. An absent or empty parameter means 0, and 0 keeps today's "all rows" behaviour. The two values are declared before the try and passed through `write` to `doExecuteAndWrite` in place of the constants.

The catch is that `limit` and `offset` are ordinary query parameter names, and an action may well declare a parameter with one of them for its own statement. If the servlet took those values for paging as well, such actions would silently lose rows. So I'll ask the exec whether it uses the name (`usingParam`) and treat the parameter as paging only when it does not. That is more reliable than reserving the names or adding a prefix, which would break the plain `?limit=` form clients expect. Whether `usingParam` really answers by the action's declared parameters still needs a look. I'll keep this lookup in a small static helper so limit and offset go through exactly the same path.

HEAD fails today for a simple reason: the method map is keyed by lower-cased method names, and entities define "get" but not "head", so the lookup returns null and we throw the 405. I'll map "head" to "get" when looking up the action. The error text still uses `req.getMethod()`, so messages for other methods stay as they are. The comment on `read` already lists HEAD with GET and DELETE under the parameter form. In `write`, the writer supplies headers and `needWritingOut()` decides between the servlet stream and `OutputStream::nullOutputStream`. I still need to check that a HEAD response really ends up without a body down that path, probably through the servlet container as well.

For tests, the jobs test already has items and a report endpoint. After the deletes, `/api/report?limit=1&offset=1` should return 200, and the body should contain `<td>banana</td>` and not `<td>apple</td>`. That pins down that the offset skips a row and the limit stops after one. The existing assertions, such as `/api/count?max=1` and the 405 for POST on `/count`, should still pass unchanged. That shows routing and error messages are unaffected.